FeatureToggle's enablement checks don't line up with how the code around them is declared. They read remote config through an `instance` holder, call the application's session-tracker check as a function, and read the tracker's preferences under a different name. These checks need to build against the current declarations and keep deciding feature state exactly as they do now.

Right now `isEnabled()` requires `locallyEnabled`, both parents enabled, the remote flag true and `settingsEnabled()`. `isRemoteEnabled()` uses the same chain without the user setting. The remote flag is read as `RemoteConfig.instance.getBoolean(...)`, but `RemoteConfig` is an `object` whose `getBoolean` can be called directly, so the `instance` hop goes. `settingsEnabled()` calls `MelmerexApplication.hasSessionTracker()` and reads `sessionTracker.preferences`. The surrounding code is moving to Kotlin property access (for example `MelmerexApplication.isEnabled` and `preferences.userKey`), so I expect `hasSessionTracker` to be a property and the tracker's store to be `prefs`. I still need to confirm both declarations before I rely on them.

I am only fixing the references, not the logic. The short-circuit order stays. A missing session tracker still passes. A missing key still defaults to true, so only an explicit false turns a feature off. Failures still count as enabled. Tests should cover these cases: a remote-true feature with no stored preference stays on; a stored false turns it off; a missing tracker passes; and `isRemoteEnabled` ignores the user setting.